The per-frame update in the city screen is called `resize`, even though it advances sprites, the view, the cursor, effects and the ticker marker. The ticker's moving position is read through `originX`/`originY`. These names mislead readers and should say what they do.

Today `CityScreen.resize(total, ticks)` caps `ticks` at 500 and, once `services.isLoaded()`, calls `super.resize`. That goes up through `ScreenPanel`, which first passes it on to `ForwardingWidget`, which hands the frame to its handler, and then ticks its HUD. Nothing in this chain resizes anything, so `resize` reads as a layout hook when it is really the frame tick. I am renaming it to `onFrame` across the hierarchy: `ForwardingWidget`, `ScreenPanel`, `CityView` and this class all have to move together. Otherwise an override silently stops overriding and a screen quits updating.

The ticker marker reads `bounds.originX`/`originY`. The `ScaledBounds` constructor starts that position at `baseX`/`baseY` and computes `deltaX` as the scaled distance to the end point, so the field is the current position, not an origin. It becomes `x`/`y`, and the marker offsets of 98 and 286 stay as they are. The input test reads these fields by path, `task.target.x`, so it must use the new names. It should still check that the monster's position changes while it walks.